The rule list plugin is harder to maintain than it needs to be. Listener registration spells out the close, return-data and new-rule control keys as raw strings. A local in the edit-or-view decision carries a misspelled name. The list control fetch uses a cast it doesn't need. I want these tidied so the code reads cleanly and control keys can't drift out of sync, with no change in behaviour.

Right now `registerListener` passes the literals "btnclose", "btnreturndata" and "clicknew" to `addClickListeners`, and the first two again to `addItemClickListeners`. The click handlers probably compare against the same keys, so a typo in one place would silently break routing. I'll switch these to the named constants `BTN_CLOSE`, `BTN_RETURN_DATA` and `CLICK_NEW`. I need to check that they exist in the class, or declare them, with exactly those string values. I'll also look for other uses of the literals in the handlers to keep everything consistent. "billlistap" stays a literal for now to keep the scope small.

In the mode decision, `daraRuleCreateOrgId` becomes `ruleCreateOrgId`. The `String.equals(useOrg)` comparison against an `Object` stays as it is, so a non-String `useorg` still yields view mode. In `refreshData`, `getControl` should be generic over the control type, which would make the `(BillList)` cast redundant. I'll confirm its signature before dropping the cast. Tests should check that close, return-data and new-rule clicks still reach their handlers, that edit versus view mode is chosen as before, and that refresh still runs before the selection is cleared.